The music drawer composables still refer to standard Kotlin library types through opaque aliases. The lazy holder factory returns a `t6.e_2`. Empty collections come from `t_2.a` and `u_2.a`. The coroutine scope is typed as `S6.x_2`, and the continuation interceptor is looked up as `y6.e_2` under the key `y6.d_2.a`. This makes the file hard to read and keeps it out of step with neighbouring files that already use the real `kotlin` and `kotlinx.coroutines` types. The file should use the proper public Kotlin types and helpers directly, with no change in behaviour.

Right now this file hands out and consumes standard-library concepts under names that say nothing. `createSynchronizedLazy` is declared to return `t6.e_2`, but callers elsewhere already expect a `Lazy`. The playback controller's session field, for example, is now typed `kotlin.Lazy` and comes from the sibling `createUnsafeLazy`. The empty-list default passed to `g_2.G` for the music list is `t_2.a`. The list copy helper falls back to that same `t_2.a` for size 0. The map helper returns `u_2.a` when there is nothing to copy. The remembered scope unwrapped from `x_2` is typed `S6.x_2`, and the interception path asks the context for `y6.d_2.a` and casts the result to `y6.e_2`.

My plan is to swap each of these for its public equivalent. That means `kotlin.Lazy`, `CollectionsKt.emptyList()`, `MapsKt.emptyMap()`, `kotlinx.coroutines.CoroutineScope`, `ContinuationInterceptor`, and `ContinuationInterceptor.Key` as the lookup key. The other files are moving the same way, replacing `EmptyListHolder.instance` with `CollectionsKt.emptyList()` and the lifecycle alias with `LifecycleOwner`, so doing it here keeps the code consistent. I only change the declared return type of `createSynchronizedLazy`. Its body still builds the `t6.m_2` and `t6.o_2` holder, so I need to confirm that type really implements `kotlin.Lazy`. I leave `u6.l_2` and `y6.c_2` alone because I have no confirmed public name for them.

There are edge cases to check. The doc comment on the list helper says an empty input returns "the shared" list. `emptyList()` returns a shared singleton, so the comment stays accurate once it is reworded to stop naming `t_2.a`. For the interceptor, the null check must behave as before. `get` with the key returns null when no interceptor exists, and the cached intercepted continuation logic stays unchanged. I also drop the now-unused `t_2` and `u_2` imports, and I should look for other files that still refer to those aliases.

Tests should pin down a few things. An empty list input should produce an empty list equal to `emptyList()`, a single element should produce a singleton, and larger inputs should produce an unmodifiable copy. An empty map input should produce `emptyMap()`. `createSynchronizedLazy` should return a fresh `Lazy` on each call that initializes exactly once. Continuation interception should still use the context's interceptor when one is present and skip wrapping when it is absent.